FPUser's name getters return a name of exactly MAX_NAME_SIZE characters (14, going by the comments) untouched, but only shorter names should ever reach the sensor's name fields. Both getFirstName and getLastName should cap every name at MAX_NAME_SIZE - 1 characters so stored names never exceed the field limit.

Right now getFirstName and getLastName truncate only when the length is strictly greater than MAX_NAME_SIZE, and then cut to MAX_NAME_SIZE - 1. So a 20-character name becomes 13, but a name of exactly 14 characters passes through at full length. That boundary case is inconsistent with the truncation target. DBSensor sets the First field's max size to FPUser.MAX_NAME_SIZE, and addUser probably relies on these getters to keep names within what the field holds. I will change both comparisons to greater-than-or-equal, so anything of MAX_NAME_SIZE or more characters is cut to MAX_NAME_SIZE - 1. I will also update the class doc, the inline comment, and the DBSensor comment that claims 14 characters fit.

I am not raising the field size in DBSensor instead, because that changes the database layout. The stored name still must not be null. A test should pin 13-character names returned whole, and 14- and 20-character names returned as their first 13 characters, for both first and last name.